The bitmap and icon helper class does not build against public library APIs. Its permission checks, toast display, Glide icon options and the worker-thread bitmap fetch all go through helper classes with unclear names such as b0.a_2, dc.a_2, u2.h_2 and m2.x, and through Glide's internal constructors. The location callback is called with method names that do not match what callers implement. I want the class to compile with plain AndroidX and Glide calls while keeping the same visible behaviour: icon size, corner rounding, fade transitions and location results. Other views also depend on this class.

Today requestLastLocation checks both location permissions through b0.a_2.a, which is unclear. It stops only when both the fine and the coarse checks return non-zero. Otherwise it reads the last GPS fix and hands back the latitude and longitude as strings. The callback calls onLocationUnavailable and onLocation. As far as I can tell, those are not the method names LauncherCallback declares. That interface is probably shared with other features, so I call onComplete for the denied path and onPackagesSelected for the coordinates. I still need to check that every caller of requestLastLocation handles those two methods in the intended way. The permission check becomes ContextCompat.checkSelfPermission with the same two strings and the same both-must-fail condition. The other views being moved off b0.a_2 use the same call.

The toast helper wraps the toast in dc.a_2 and dc.b_2. On API 25 it also swaps the view's private mContext field by reflection and only prints a failure. Those wrapper classes are unclear and cannot stay, so I show the toast directly. The empty-resource early return stays as it is. Dropping the wrapper changes what happens on API 25. I need to look at that platform level on its own and decide whether a supported replacement is needed there. I will not treat the change as harmless just because the call compiles.

For icons, the options come from u2.h_2().h(size, size).p(new m2.h_2(), new m2.x(radius)). Read together with the comment, that is an override to size by size followed by a center crop and rounded corners. Glide's public RequestOptions with override, transform, CenterCrop and RoundedCorners says exactly that, so I use it in both branches. I keep the radius as integer size * 42 / 180, so size 100 still gives 23. The precedence stays the same: custom icon path, then the generated calendar icon, then the Glide resource, then the app icon.

The worker-thread fetch builds a RequestBuilder by hand from glideContext.glide and a future target and passes an unclear executor. Glide's asBitmap().load(path).submit().get() gives the same blocking result through public calls. The method already runs inside a Callable on a worker, which is what blocking needs. Glide refuses to block on the main thread, so I should confirm that no caller runs it there. Failures still fall into the catch, get printed, and end in a null return.

Two smaller compile problems come along. ObjectAnimator.ofPropertyValuesHolder(null, holder) is ambiguous with the inherited ValueAnimator overload that takes only holders. Casting the null to Object picks the target-taking form and keeps the 300 ms alpha fades unchanged. I also drop final from the class declaration. Something elsewhere in the project may need to extend it, but I should verify that rather than assume it. The import for RequestManager goes, and ContextCompat and the Glide option types come in.

A test should pin down three things. Denying both permissions calls onComplete and makes no location lookup. A stored GPS fix arrives as a two-element string array, latitude first. The icon options carry an override of size by size and a corner radius of size * 42 / 180. I would also check that a missing or broken path in the bitmap loader returns null, and that the fade transitions still animate alpha in both directions.